When editing an existing anchor, the prompt's default answer is lowercased. A link target like "HREF=Page.html" is offered as "page.html", which silently breaks links on case-sensitive servers. The default should keep the original casing of the existing value.

In HTMLActions, when lObj is non-null, the default answer comes from lObj.toString().toLowerCase(). The code then finds the first '=' with indexOf and keeps everything after it, trimmed. When there is no '=', indexOf returns -1, so substring(0) keeps the whole string. The lowercasing does nothing useful for the cut, because indexOf('=') finds the same position whatever the case. It only alters the user's text, so "HREF=Page.html" becomes "page.html". If the user accepts that default, the link target is quietly changed.

The fix is to drop toLowerCase() and leave the indexOf and substring logic as it is. The comment above it also needs updating so it no longer promises lowercasing. Text before the '=' is thrown away anyway, so its case never matters. A test should check that "HREF=Page.html" gives "Page.html", that a value with no '=' comes back whole with its case kept, and that surrounding whitespace is still trimmed.